Pulling out a USB drive while the home screen is open is reported as "SD card removed" instead of "USB storage device removed". On a device, the storage callback for the removal arrives before the volume's eject and unmount broadcasts, and the app has already forgotten the drive by the time it decides what to say. Removing a drive should give exactly one correctly worded toast, and that drive's row should disappear while the other drive's row stays. The home test should pin this down with real SD and USB volumes, and should also check the Bluetooth category's file count.

Today removedCardsAreToasted sends a single ACTION_MEDIA_UNMOUNTED with a file path and waits for "SD card removed". No removable volume is mounted, there is no storage callback, and the test never looks at the rows. So it cannot see the real failure. MountReceiver decides between USB (state 5) and SD (state 2) with StoragePaths.getInstance().isOtgPath(path). That method asks the singleton, and the singleton only knows the volumes that were mounted at its last refresh.

The cause is the order in which events arrive on a device. The storage event listener's onVolumeStateChanged fires first, and that probably leads to a StoragePaths refresh. The USB volume is already gone from getStorageVolumes at that point, so otgPath no longer names it. Then ACTION_MEDIA_EJECT and ACTION_MEDIA_UNMOUNTED arrive, isOtgPath returns false, and the user is told the SD card went away. I could cache the last removed path inside StoragePaths, but that is fragile state. The broadcast already carries its own StorageVolume in EXTRA_STORAGE_VOLUME, so the receiver can classify from that instead. I'll move the usb/otg naming check out of refresh() into a static isOtgVolume(path, volume), so refresh and MountReceiver share one rule. When the extra is missing, volume is null and only the path is checked.

Edge cases follow from that rule. The USB volume in the test is at a path like 9ABC-DEF0, which has no "usb" in it, so only its "USB drive" description marks it as the OTG drive. That is exactly what the extra provides once the device list has dropped it. The SD removal sends no extra, and its 1234-5678 path and the null volume both read as not-OTG, so it stays "SD card removed". The USB removal sends both EJECT and UNMOUNTED, and the test expects one toast. I still need to check that the home screen's STORAGE_STATE handling doesn't toast twice for the pair. If it does, that has to be fixed too.

To reproduce the device, the test needs helpers. plugIn builds a removable, mounted StorageVolumeBuilder volume next to the emulated root, registers host stats for it, and adds it to the shadow StorageManager. unplug rebuilds the volume list without the removed volume. The test then calls FileManagerApplication.getInstance().storageEventListener.onVolumeStateChanged directly, with a public VolumeInfo on a USB DiskInfo moving from STATE_MOUNTED to STATE_UNMOUNTED. That listener field has to be reachable from the test. I also need Host.forgetEarlierRuns to clear LiveDataBus.channels. Screens from earlier tests are never destroyed and stay subscribed, so they would add toasts and break the single-toast count.

The test should pin the following. Both rows are VISIBLE while both drives are mounted. After the USB removal, external_storage_container is GONE, exactly one toast has been shown, its text is "USB storage device removed", and sd_storage_container is still VISIBLE. After the SD removal, its row is GONE and the latest toast is "SD card removed".

Separately, the categories test creates a bluetooth folder holding card.vcf under external storage. It expects "1" next to "Bluetooth", alongside the existing picture, video, archive and document counts. Host registers a BluetoothShareProvider under the com.android.bluetooth.opp authority so that count can be computed on the host. The test method now declares throws Exception because createNewFile can throw.